When the calendar food tab is opened straight onto actuals, or the actuals load runs while the switch is already off, for a day with no actual food logged, the plan is never loaded. The user sees the "No actual food logged" toast but may get a stale or empty list. The tab should fall back to the day's plan every time, whichever way it was reached.

In `CalendarFoodFragment`, when `getNutritionDiaryForDay` returns nothing, the code calls `switchbutton.setChecked(false)` and relies on the switch listener to reload the plan. That only works if the switch was on. On the coffee or resume paths the switch is already off, so nothing fires and `populateData` never runs. I'll check the state: if the switch is on, uncheck it and let the listener reload as before. Otherwise, call `populateData(currentUserID, currentTime, day.trim())` directly. Forcing a toggle or always calling `populateData` would load the plan twice when the switch is on.

In the test, the existing no-actuals case should also reopen the tabs with `showActuals` set. It should assert the plan adapter and the "07:15 AM | Oats" row again. To avoid duplicating the bundle setup, I'll move the setup from `showActualsArgumentOpensOnActuals` into a private helper and have both tests call it.